The phone-state receiver's callback names say the opposite of when they fire. onIncomingCallAnswered runs at idle, when an answered incoming call is over. onIncomingCallEnded runs at off-hook, when the call is picked up. The outgoing pair is swapped the same way. Anyone overriding these hooks gets misled. The names should match the events, so that "answered" and "started" mean off-hook and "ended" means idle.

Today PhoneStateReceiver handles CALL_STATE_OFFHOOK by setting callStartTime. It then calls onIncomingCallEnded if the last state was RINGING, and otherwise onOutgoingCallEnded, after setting isIncoming to false. At idle it calls onMissedCall if the phone was still ringing. Otherwise it calls onIncomingCallAnswered or onOutgoingCallStarted with an end date. The class comment describes exactly this mapping, so the behaviour was intended and only the names are wrong. The cause is the names. I would rather swap the names than move the calls. The start-only and start-plus-end signatures already fit the right moments: off-hook has only a start, idle has both. So I keep the signatures and firing points as they are, and swap the names within each pair of the abstract declarations. I also fix the call sites and the Javadoc wording to match.

Every subclass has to follow. CallReceiver's showAlertForCall override has to become onIncomingCallEnded, or it will fail to compile, because the new onIncomingCallAnswered takes no end date. Its empty overrides get the new names. Because the signatures differ within each pair, a missed rename will probably fail to compile rather than slip through quietly. Other subclasses elsewhere in the project still need a look. The test should pin down the ordering. A missed call gives ring then missed. An answered incoming call gives ring, answered, then ended. An outgoing call gives started then ended. The test's expected list should change from "pickedUp2" before "answered2" to "answered2" before "ended2".